In the clan member list, the role badge and the remove button sometimes show the wrong state after scrolling. Rows that should display a role badge or a remove option stay hidden because of a state left over from another member's row. Each row should reflect only its own member's role.

This is a `BaseQuickAdapter` convert method, so its `BaseViewHolder` views get recycled. The `position` badge (`tv_role`) is made INVISIBLE for any `roleStatus` other than 1 or 2. Nothing makes it visible again when a recycled row is bound to a member with role 1 or 2, so the badge stays hidden. The `remove` button has the same problem. In the `roleStatus == 2` branch, a `manageRole` of 2 hides it, but no other case re-shows it. A vice-leader row first bound under that condition keeps a hidden remove button afterwards.

My fix is to reset state on every bind rather than tracking what a recycled view had. I set `tv_role` to VISIBLE before the role checks, so only the non-1/2 path hides it. I also give the role-2 branch an explicit else that shows `remove`, matching the final else.

I still need to check the other branches, such as the role-1 handling, to make sure every path sets `remove` explicitly. A test should bind a hidden-state row and then rebind it to a role-2 member under a non-2 manager. It should then check that both the badge and the remove button are visible.